On the company page, the view model's hooks for vacancy actions are empty. Toggling a vacancy's favourite state does not redraw its card. Disliking a vacancy does nothing: nothing is sent to the server and the vacancy stays in the company's list. The favourite change should show on the card at once. A disliked vacancy should be recorded on the backend and then drop out of the company's vacancy list.

Today `updateVacancy` and `dislikeVacancy` in `CompanyViewModel` are empty bodies. Their callers run, but nothing happens. The favourite flag lives in ViewsCache rather than on the `Vacancy` item in `companyVacancyList`, so changing it does not change the list and Compose has no reason to recompose that card. The cheapest way I see to force a redraw is to find the item with `indexOfFirst`, then remove it and insert it back at the same index. That mutates the snapshot list while keeping the order. I prefer this over copying the vacancy or adding a favourite field to the model, because the cache stays the one source of truth. If the id is not found (index below zero), it should do nothing.

For dislike, I want to send the `DislikeVacancyMutation` through `Rx2Apollo` with the Prozora Apollo client. Its input carries the vacancy id as a one-element string list. It runs on io and is observed on the main thread. Only on success do I remove the matching item with `removeAll`, so a failed call leaves the list as it was. Errors go to `Api.parseErrorSilent`, which matches the other silent calls. The subscription is not disposed. A test should check three things: the list order is unchanged after `updateVacancy`, an unknown id is a no-op, and the item disappears only on a successful mutation response.